After a successful upload to the document server, the listener receives the whole reply envelope, including "result", rather than the stored file's details. Every caller must dig into "data" itself. The listener should get the uploaded file's record (fileid, swfpath, cospath and so on) directly.

Right now the success callback in UploadFile checks that optInt("result", -1) is 0 and then calls listener.onUploadSuccess with the full response. The file information callers actually need sits under the "data" key, so each listener repeats the same unwrapping. I'll pass response.optJSONObject("data") at the single point where the reply is interpreted. That keeps the result check and the "upload failed" log exactly as they are. I'll also update the class comment to state what the listener receives.

One edge case is a reply with result 0 but no "data" object, or a non-object "data". In that case optJSONObject returns null, so listeners must handle null instead of assuming a record. Existing listeners that currently call getJSONObject("data") on the argument need to change to read fields directly, so I should find every implementation of onUploadSuccess. A test should stub a success reply and check that the listener receives exactly the "data" object. It should also check that a non-zero result only logs and never calls the listener.